The DAO accessors on AppDatabase are being renamed to the get-prefixed form, for example getAttachmentDao and getRecordingTagDao. The recording-tag backup helper still calls the old attachmentDao() and recordingTagDao(), so it no longer compiles against the database class. It needs to use the new accessor names and behave exactly as before when it restores attachments and tags and when it collects attachments for backup.

Right now RecordingTagBackupHelper reaches the database through AppDatabase.getInstance().attachmentDao() and recordingTagDao(). It uses them in saveAttachment, in the tag restore path after getNoteIdOrAutoUpdate, and in the lookup that collects an attachment by id when the tag has no notePageId. Other callers, such as OutlineUtils, NotePageBackupHelper and AllSyncStatusTask, are moving to getAttachmentDao, getRecordingTagDao, getPageElementDao and similar. So this helper has to follow, or the build breaks.

The fix is a straight rename of the three call sites. The DAO methods stay the same (insertOrReplace, getEntityById), and so does the logic around them: the null check on the fetched attachment, and the order in which attachments are saved before the tag row. I won't add a compatibility alias on AppDatabase. That would keep two names for one accessor, and the other files are already being moved over. I still need to search the project for any remaining old-style calls in this helper's neighbours. A test should check that restoring a tag still writes its attachment rows and the tag row, and that a backup skips a missing attachment without failing.